Today a rewarded AdMob ad gives the app no signal when the user actually earns the reward: the reward item is dropped, so apps cannot tell a completed view from one closed early. Rewarded events should also follow the listener's naming: onRewardedDidShow, onRewardedDidHide and onRewardedDidComplete. After an ad is closed or fails to show, the next ad for the same unit should start loading in the background, without showing it automatically. That way a rewarded or interstitial ad is ready for the next request instead of the user waiting.

Right now showRewardedAd attaches a FullScreenContentCallback that calls onRewardedShowed and onRewardedClosed on AwInSDK.rewardedAdListener. The reward lambda passed to rewardedAd.show is empty, so the earned reward never reaches the app. The dismissal comment already says the next ad starts loading after a close or a failed show. But nothing in this class knows which unit to reload, because reset() clears the state that the load path relies on.

I am renaming the calls to onRewardedDidShow and onRewardedDidHide to match the rewarded listener interface. Inside the reward lambda I call onRewardedDidComplete when a listener is set. I am not passing the reward item on, because the interface method takes no arguments; the doc comment should say so. For reloading, I am adding a static lastAdUnitId that reset() leaves alone. The new loadRewardedAd method returns early when lastAdUnitId is empty. Otherwise it calls reset(), sets adUnitId back to lastAdUnitId, and calls RewardedAd.load with a RewardedLoadCallback marked as a preload. Setting adUnitId matters because load callbacks treat a result whose unit differs from the manager's adUnitId as stale. I am reusing lastAdUnitId rather than pendingAdUnit, since pendingAdUnit is probably tied to an in-flight request and its timeout.

InterstitialAdManager gets the same field and a matching loadInterstitialAd. InterstitialLoadCallback shows the ad at once only when preload is false, and RewardedLoadCallback probably needs the same preload handling. AwInSDK holds instances of both managers, so the methods are instance methods. I still need to confirm where lastAdUnitId gets assigned on each explicit load. I also need to confirm that the dismiss and show-failed handlers actually call these loaders.

A test should check several things. onRewardedDidComplete fires only from the reward callback. Dismissal triggers onRewardedDidHide followed by a preload that does not show the ad. Calling the loader before any load is a no-op. A preload result for the remembered unit is not discarded as stale after reset().